When the server can't be reached, the network-error popup appears only the first time loading fails. After the user taps reload and loading fails again, nothing comes back, and the screen is left with no error and no way to retry. The popup should reappear after every failure so the user can always reload.

In MainActivity, onLoadFailed creates the NetworkErrorPopup only while placeholder is null. It calls showAt(root) and attaches the reload listener inside that same block. Every later failure skips the block, and the comment even says later calls do nothing. Tapping tvReload dismisses the popup, which the test confirms with isShowing turning false, and then starts locating again. If that attempt also fails, the popup stays hidden. I want to keep the single instance and register the listener only once, so stacked listeners can't fire twice. I'll move showAt(root) out of the null check so it runs on every failure, and reword the comment to say each failure shows the popup again. I still need to check what showAt does when the popup is already visible, because two failures could probably arrive back to back.

The test has to pin down the repeated-failure case. While the server is still down, it opens the activity, checks the toast and that the popup is showing, and taps reload. It then asserts the popup is hidden and waits for it to show again. After the server is back, a second reload should hide the popup and lead to the page city resolving to "Beijing".